Several of our data classes, including the user data saver and the logout manager, talk to the database through a set of in-house look-alike packages for Room queries, shared statements, SQLite statements, cursor helpers and placeholder building, not through the AndroidX Room and SupportSQLite APIs the DAOs are built on. This parallel layer drifts from the real library, hides what the DAOs actually expose, and adds casts that can fail. Announcement reads, stale-announcement cleanup, clearing all announcements and inserting user info should all run directly on the standard AndroidX database API, with no change in behaviour.

Today the saver reads an announcement's markAsRead flag by building a RoomSqlStatement with a bind count of 1 and the SELECT text, binding the id (or null), and running it through RoomCursorHelper.query. It deletes announcements not in a given id list by building an IN clause with PlaceholderUtil.appendPlaceholders, then compiling it as a SupportStatement from database.openHelper. Clearing all announcements and inserting user info go through SharedStatement and an InsertionAdapter from the room package. All of this casts the DAO's database and statement fields to our own room.* types, although those fields almost certainly hold real AndroidX objects.

The root cause is that the import layer mirrors Room rather than using it. Every call site has to trust that the mirror matches the library's signatures, and the casts on announcementDao.database, deleteAllStatement and userInfoQuery only line up if the wrappers really are the runtime types. I'd rather point at the real classes: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and StringUtil. It isn't a rename, though, and some call shapes differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. RoomDatabase exposes the open helper through getOpenHelper() rather than a field. I'll keep the cursor call's third argument as false, matching the current call.

I could keep the shim packages and make them thin delegates. But the code already passes real AndroidX instances around, so a delegate layer only keeps the drift risk. InsertionAdapter stays a project type. Its binding contract (acquire, bind with a UserInfo, executeInsert) doesn't match a stock Room adapter one-to-one, so I'm moving its import to the dao package rather than replacing it. Whether that class needs other adjustments still needs a look.

Edge cases are mostly about keeping what's already there. The null announcementId path must still call bindNull at index 1, since binding a null string is not allowed. The placeholder count must still equal ids.size(), and the binding index must still start at 1. The delete-all path must keep acquiring the shared statement before beginTransaction and releasing it in the finally block, or the statement won't be reused. assertNotMainThread and assertNotSuspendingTransaction stay where they are, and the Sentry spans are untouched.

The same cleanup has to happen in the logout manager, which uses the same SharedStatement and SupportStatement casts for the user clear statement. It also reaches stored preferences through a PreferenceStore and PreferenceEditor pair. That should become plain SharedPreferences and SharedPreferences.Editor, which means reading the preferences holder's actual field rather than a wrapper "store". Other classes that import from the room, sqlite, dbutil, sqlutil or prefs packages probably need the same treatment. Once nothing refers to those packages, they can likely go, but I'll check for remaining users first.

Tests should pin behaviour, not types. The markAsRead lookup should return the stored flag for a known id and null for a missing one, and handle a null id without throwing. Deleting by an id list should remove exactly the rows not listed, including a list of several ids to exercise the placeholders. Clearing all announcements should empty the table and leave the shared statement reusable on a second call. Inserting user info inside the transaction should persist the row. On logout, serverTimeKey should end up removed from preferences and the user table cleared.